The constructor of UserAccountView casts every findViewById result explicitly, even though the calls now return generic types inferred from the assigned field. These casts are redundant noise and trigger lint warnings. They should be dropped without changing which views get bound.

In the UserAccountView constructor, the user_account_view layout is inflated into the view, and then four fields are looked up by id. Each lookup has a manual cast: accountImage and accountsImageBadge to ImageView, circleAccountImage to CircleImageView, and title to TextView. Since findViewById is generic and infers its return type from the target field, the casts add nothing. The tools flag them as redundant.

I only take out the casts. The ids, the fields and the inflate call stay as they are, so the runtime behaviour is unchanged. One difference is that a wrong view type in the layout would surface as a ClassCastException at the assignment rather than at the explicit cast, and that is equivalent. I still need to confirm that the project compiles against an API level or support library where findViewById is generic. Otherwise this will not build. Other files get similar tidying, such as the drawer comment in SyncConfigFragment, but nothing there depends on this file. A build plus a quick inflation check of the view is enough; no new test is needed.